The delete-confirmation click handler in the downloads list is hard to read. It calls Objects.requireNonNull on a field it has just read, and it sets the dialog background with the bare integer 17170445. It should read as ordinary hand-written code, with the dialog behaving exactly as it does now.

DeleteClickListener.onClick copies this.adapter and this.position into locals, calls Objects.requireNonNull(adapter), and then builds a Dialog from adapter.context. The null check adds nothing. The very next statement dereferences adapter.context, so a null adapter throws a NullPointerException either way, only one line later. The background is set with the literal 17170445. I believe that is the value of android.R.color.transparent, but I should confirm it before replacing it, because swapping the literal for the named framework resource only keeps behaviour if the value is the same.

I am leaving the listener wiring alone: the delete_dialog layout, the cv_yes listener DeleteConfirmListener and the cv_no listener DialogDismissListener. Once the check is gone the java.util.Objects import is unused, so it should go as well. Several sibling listeners use the same pattern, and I am cleaning those in the same way. A test should check that the dialog still opens with a transparent window background and is cancelable, and that yes and no still delete the item or dismiss the dialog.